The track info code refers to dialogs only by bare numbers (2 for the track info dialog, 3 for the "getting track info" progress dialog). That makes it hard to read and easy to get wrong. These call sites should name the dialog they mean, and the doc comment should describe the dialog rather than cite a number.

Today ShowDefaultTrackInfo.run calls audio.removeDialog(3) to dismiss the progress dialog. It clears lookupTask and pendingTrack, fills the track fields with the item's title and description and empty strings elsewhere, and then calls audio.showDialog(2). Its class comment just says "dialog 2". TrackInfoLoaded uses the same two numbers, and TrackInfoFailure uses 3. Nothing at these call sites says what 2 or 3 means, and a typo would silently open or close the wrong dialog.

I'm replacing the literals with named constants on Audio188944, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, at every call site. I'm not adding local constants per class, because one definition keeps the IDs in step with wherever the activity builds these dialogs, and that place probably needs a look to use the same names. The constants must keep the values 2 and 3 so behaviour doesn't change. Removal still comes before showing, and the field resets stay as they are. A test should check that the progress dialog is dismissed and the track info dialog is shown with the empty-string defaults.